The hotel guarantee screen and its sibling order screens each reach the network and the phone-confirm popup in their own way. Each screen calls the API client and dialog helper by a different method name for what is the same kind of request, and each carries its own near-identical "call the service line" click handler. This makes the screens hard to read side by side and easy to let drift apart. The guarantee screen should use the same shared request entry points and the same shared service-phone confirm behaviour as the other hotel and train screens. What the user sees and what is sent must not change.

Today `HotelOrderGuaranteeActivity` wires the "商旅客服" text in the guarantee popup to a `ServicePhoneClickListener`. The hotel phone line keeps its own `HotelGuaranteeCallListener`. The activity submits the order JSON through `getApiClient().submitJson` and sends the approval XML through `getDialogHelper().sendXmlRequest`. Other screens do the same jobs under other names: `sendXml`, `sendJson`, `fetchJson`, `postRequest` and `post`. `HotelDetailsActivity` has its own service-phone listener too. The cause is naming drift, not a functional bug.

The shared service-phone confirm goes into the base package beside `BaseHasTopActivity`, so every screen that offers the customer-service number gets the same handler. It is built from the activity and the popup, the same arguments the old listener took. The hotel-phone listener stays local because it dials a number taken from `orderJson`. The XML approval send moves to the dialog helper's single `sendRequest`. The order submit goes to `sendJsonRequest`, not the plain `sendRequest`, which matches how the `sendRequest(JSONObject)` helper in `HotelOrderActivity` sends. I still need to confirm what separates those two client methods before I treat them as interchangeable. `hidePopupAnimated` becomes package-private and `final`, as `dismissWheelPopup` does next door. The popup listeners such as `GuaranteePopupController` and `GuaranteeDismissListener` probably reach it from outside the class body, and this keeps that access direct.

One edge case matters. Right after the submit call, the code removes `"CreditCard"` from `orderJson`, and the comment relies on the card being present only during that call. Whatever `sendJsonRequest` does, it must serialise or copy the object before it returns. If it holds the reference for a background thread, the card could vanish from the request or leak into the next submit. I have to check this in the client. The `xmlrootnode` default of `M_SubmitHotelOrder_1_0` is only set when absent, and that is unchanged.

Elsewhere, `HotelDetailsActivity` and the other order screens switch to the same names. Once nothing references the old per-screen `ServicePhoneClickListener`, it can probably be deleted. A test should pin down that tapping the service number shows the confirm and dismisses the guarantee popup. It should also check that a submitted order carries the card fields in that request and not in the one after. Finally, the approval request should still carry `Userids` from the intent.